The list fragments build their merged list adapters through calls like `mergeAdapter.b(...)` and `mergeAdapter.a(...)`, and in places the adapter type is written as `e.a.a.a.a`. Nobody can tell which call adds a view and which adds an adapter. We want these call sites to read clearly and mean the same thing everywhere.

In FavoritesListFragment, the header code passes a title banner from `ViewUtil.inflateTitleSubtitle`, or a `DialogBuilder` title view, to `mergeAdapter.b`. `setupAdapter` passes the `VenueCursorAdapter` to `mergeAdapter.a`. The names are unclear, but from how they are used, `b` adds a single view and `a` adds a whole adapter. The merge adapter is `com.commonsware.cwac.merge.MergeAdapter`, and the readable names for those methods are `addView` and `addAdapter`. `StaticViewAdapter` already uses `addView`, so I switch the calls to those names, which also matches that convention. The order of the calls stays as it is, so rows stay in the same positions.

The same pattern appears elsewhere. IndexListFragment, CalendarReminderFragment and VenueFilterFragment use `b`; CalendarReminderFragment and VenueFilterFragment declare the type as `e.a.a.a.a`, and IndexListFragment and CalendarReminderFragment use `a` and call `this.a()` where `getActivity()` is meant. I update those together and use the fully qualified MergeAdapter type. Other callers probably exist too, and I still need to look for them. The behaviour should not change. A test should check that the header views and the cursor rows appear in the same order as before, with the header rows on top.